In the seckill (flash-sale) list screen's tab indicator, the title text size animates the wrong way. When a tab is swiped away it grows from 13dp to 15dp, and when a tab is swiped in it shrinks from 15dp to 13dp. So the selected tab ends up smaller than the others. The selected tab should be the larger one, at 15dp, in line with its highlight color, margins and image. Unselected tabs should settle at 13dp, and the transition should stay smooth in both directions.

In `onLeave`, the code blends `tv_name`'s color from #ED2C54 to #333333 as `leavePercent` rises. It also shrinks the bottom margin from `dip2px` toward 0. Both match a tab losing its selected state. The text size, though, is `13+leavePercent*2`, so the leaving tab grows from 13dp to 15dp. `onEnter` has the mirror problem: `15-enterPercent*2` shrinks the entering tab while its color moves to the highlight and its margin grows back. The size formula simply runs opposite to every other property, so a selected tab is drawn small and in red.

The fix is to swap the size expressions. `onLeave` becomes `15-leavePercent*2`, which goes from 15dp to 13dp. `onEnter` becomes `13+enterPercent*2`, which goes from 13dp to 15dp. I could keep the formulas and swap the colors and margins instead, but those already match the intent: the selected tab is red with margins. Size is the one property that is wrong, so only size changes. The comments above each call describe the same backwards range, so they need correcting too. Both endpoints are still 13 and 15, and 0.5 still gives 14dp, so that part of the comment stays true.

Whatever size the title starts with when the screen first loads, probably from the layout or `onSelected`, still needs a check. It should be 15dp for the selected tab so nothing jumps on the first swipe. A test should pin down that at percent 0 and 1, `onLeave` reports 15dp and 13dp, and `onEnter` reports 13dp and 15dp.